FormComponents carries springValue, a Compose animation-core spring-evaluation helper that no app code calls. It clutters the app's form logic and misleads readers. It should leave FormComponents and sit with the other library copies that are kept out of the build.

springValue takes a WeightSpec and a velocity. It builds a one-component FloatVector and asks the SpringModel to evaluate each index, passing the velocity only for index 0. It then returns the vector's value. This is Compose animation-core behaviour, not form logic, and nothing in the app calls it. Keeping it in FormComponents implies it matters to segment colouring or other form code, which it does not. I also shouldn't just delete it, because the project keeps such helpers as separate library copies outside the build, as the README describes.

So I move the method verbatim, doc comment included, into a private-constructor holder class next to FormComponents. The same goes for createSizeElement and copySizeElement from LayoutUtils. There is no behaviour change to test. The check is that the build still compiles with no remaining references to springValue, which I still need to confirm with a project-wide search.